BioGeneratorMandatoryFragment keeps its BioGeneratorViewModel in a private property and exposes it only through a hand-written Java-style getter function. That is redundant in Kotlin. Callers outside the fragment should read the shared view model directly as a property, with no wrapper method.

Right now mandatoryViewModel is a private property delegated to activityViewModels(). The only way other code reaches it is getMandatoryViewModel(), which just returns the property. That is boilerplate: a Kotlin property with the default visibility already gives Kotlin callers direct access, and Java callers get a getter with the same name. I'll make the property public and delete the function. The other option, keeping the function and leaving the property private, keeps two names for the same thing, so I'm not taking it.

Removing the function breaks every Kotlin call site. Each Kotlin caller of getMandatoryViewModel() probably needs to change to the mandatoryViewModel property, and that still needs checking across the project. Java callers should keep compiling, because the generated getter has the same signature. Tests or other fragments that grab this view model through the fragment should still get the same activity-scoped BioGeneratorViewModel instance that the mandatoryViewModel property already holds. A test should confirm that.